The host tests that start the app past its device checks (deep-link dialog, main host, home, badge popup) cannot be picked out as a group. We want them tagged together so they can be run on their own or left out of other runs.

Right now DeepLinkDialogTest runs under HostRunner with the NotRooted shadow and instruments the com.scottyab.rootbeer package so the app gets past its device checks. MainActivityTest, HomeFragmentTest and BadgePopupTest use the same setup. None of them carries a marker, so the only way to filter them is by class name or package, which breaks as soon as a test moves or a new one is added. A JUnit @Category with a BehindDeviceChecks marker fixes this. It sits next to the existing @Config, survives renames, and the build can filter on it directly. I am adding the marker and its org.junit.experimental.categories.Category import to each of the four classes.

Some things still need a look. BehindDeviceChecks has to exist in com.fenlalin.weightloss as a marker type. The Gradle test configuration probably needs an include or exclude rule for the category, or the tag does nothing. I also need to check for other tests that use HostRunner together with NotRooted, since a missed one would quietly fall out of the group. To verify, run a category-filtered task and confirm that exactly these tests are selected.